Every injection target calls one overloaded `inject(...)` method on the application's injection component. With dozens of overloads, it is hard to see which target a call resolves to, and mistakes are easy to make. Each call site should name its target explicitly, starting with the small assistant inbox widget.

Right now AssistantInboxWidgetSmall injects itself twice through `WeldaTraApplication.getInjectionComponent().inject(this)`. It does this once in `init` and again inside the receive path, because onReceive can run on an instance whose fields must be set before onUpdate. Many other classes call the same overloaded `inject` on the shared component, including jobs, adapters, data sources, activities and card models. Overload resolution picks the member by static type. That hides which target is meant, and a subclass can silently bind to a parent's overload.

I'm renaming the component method per target to `injectAssistantInboxWidgetSmall`, and likewise for every other class. Both call sites in the widget need updating, not just one. The component interface has to declare each renamed method, and every caller across the project has to move in the same step or it won't compile. Builds are the main check. A test should confirm the widget's injected fields are non-null after construction and again after onReceive.